Code across the metadata layer, console, dialogs, diff tools and loaders checks for blank and trimmed strings through a separate local helper, `StringUtils2`, instead of the project's common string utility. Having two helpers for the same job splits behaviour and maintenance. It also keeps the local one alive only for these callers. I want every one of these call sites to use the common utility. Behaviour must stay exactly as it is. Blank schemas and databases must still be rejected or turned into null in the same cases. Blank encodings, messages, sizes and identifiers must still be treated as they are today.

`MetadataImpl` checks for blank strings through `StringUtils2.isBlank` in many places. Every list method calls `requireDatabase` and `requireSchema` and then turns a blank schema into null before building its result list. Those two guard methods throw an `AQException` when a listed platform gets a blank schema or database. The same helper appears in `WriterConsole`, where a blank encoding falls back to `new String(bytes)`. It appears in `DdlWarningPanel` for the tooltip, in `CopyValueAction`, and in `TopNDialog` for size validation and size-list resets. It is also used in `ColumnMessage`, in `ListUtils` (`isSameIdentifier` and `asNameList`), in `HiveDescribeParser`, and in `DbMetadataLoader`. The problem is not a wrong result. It is that these callers use their own helper when `StringUtil` in `com.torsalor.aquacore.open.rdbms.core.schema.script` covers the same ground.

The plan is a plain substitution: `isBlank`, `isNotBlank` and `trim` each move to the `StringUtil` method of the same name. I am not inlining `s == null || s.trim().isEmpty()` at each site. That would scatter the definition of "blank" across dozens of places, which is the opposite of consolidating it. I am also not leaving `StringUtils2` as a thin delegate. That keeps a second name for one concept and invites new callers to keep using it.

Before I switch, I need to confirm that `StringUtil.isBlank` means what `StringUtils2.isBlank` means. It should return true for null, the empty string and whitespace-only strings. If it treats null differently, the schema guards change behaviour: the "schema parameter needs to be specified" error would fire, or stop firing, for different input. `StringUtil.trim` also needs a look. `HiveDescribeParser` relies on `trim` passing null through, because it later tests `name != null` and substitutes an empty string for a null name. If the new trim turned null into an empty string, that branch would still work, but the `startsWith("# ")` and `endsWith(":")` checks would see different input. I have not checked this yet, so I will read `StringUtil` first.

The imports need care. `MetadataImpl`, `WriterConsole`, `CopyValueAction` and `HiveDescribeParser` live in package `fuck` and used `StringUtils2` without an import, so each gains an explicit import of `StringUtil`. `DdlWarningPanel`, `TopNDialog`, `ColumnMessage` and `ListUtils` import `fuck.StringUtils2` explicitly, so that line is swapped for the new import. `DbMetadataLoader` probably needs the same treatment, but its import block still needs a look. Beyond these files, other callers probably remain. I will search the whole project for `StringUtils2` and convert every use before deciding whether the class can be deleted.

The existing comments still hold after the switch and need no rewording. The note in the table listing explains why a blank schema is passed on as null only after `requireSchema` accepts it. The note in `WriterConsole` covers the charset fallback, and the one in `CopyValueAction` covers the null-or-blank copy rule.

Tests should fix the current behaviour in place. `requireSchema` must throw with the message "The schema parameter needs to be specified for the extraction of " plus the type name on a platform such as Oracle, for null, empty and whitespace-only schemas. It must not throw on a platform outside the list. `requireDatabase` needs the same checks with its database message, on a platform from its own list such as MySQL. A list method given a blank schema on a non-requiring platform should query with null. In `ListUtils`, `isSameIdentifier` should treat null and whitespace as equal, and `asNameList` should drop blank entries and trim the rest. For `HiveDescribeParser`, rows whose name and value are both blank must still be skipped.